The avatar-creation service builds its callbacks on the reactive subscriber types under the opaque names `g0.a0_2` and `g0.b0_2`, and overrides methods that are all called `a`. This makes the callback code hard to read. Which override handles a value, an error or completion can only be told from its parameter type. The same pattern appears in the media, favorites and live-location code. I want these callbacks written against the standard RxJava `Subscriber` and `SingleSubscriber` types and their named methods, with no change in behavior.

Right now `AvatarCreationCallback` extends `b0_2<Avatar>` and overrides three methods called `a`. The one taking an `Avatar` joins the community and moves on to the next avatar. The one taking a `Throwable` marks the entry FAILURE, logs the message and still lets the queue continue. The no-argument one does nothing. `CommunityCreationCallback` extends `a0_2<Map<String, String>>`. Its value override marks the entry SUCCESS, records it in `completedAvatarCreations` and posts an `AvatarCreationQueueEvent`. Its error override prints the stack trace and marks FAILURE. These are clearly the RxJava stream and single subscriber shapes, only under names that tell the reader nothing.

I'll switch the imports to `rx.Subscriber` and `rx.SingleSubscriber` and rename the overrides to `onNext`, `onError`, `onCompleted` and `onSuccess`. I'll keep every method body exactly as it is, because this is a rename and not a rework. I also won't move the avatar callback onto a single-value type. It currently follows the three-callback stream contract, so it stays a `Subscriber`.

Other code has to change at the same time. The media repository, favorites repository and `UpdateLiveLocation` signatures and adapters move to the same types. Whatever supplies these callbacks to the community and avatar use cases probably needs the same change, and any remaining `g0` references need checking so the module still compiles. A test should confirm three things. A successful creation triggers the join and then the next creation. A creation error marks FAILURE and still advances the queue. A community success posts the queue event with the entry marked SUCCESS.